The naming in HttpCallBack is confusing. The constructor parameter that holds the HttpCallbackHandle is misspelled "buider", and the public accessor getData() does not return data. It returns the handle's tag, which callers use as a request tag. I want the field to be named for what it is, and the accessor to say that it returns a tag, so call sites read correctly.

HttpCallBack takes a HttpCallbackHandle in a private constructor property named `buider`. Every lifecycle hook forwards to it: onStart calls start, onFinish calls stop, handleError calls showError, success goes to handleResult, and a failed checkResult calls setSucceed(false). The public `getData()` just returns `buider.getTag()`. HttpRequestParam.execute uses it to fill in a missing request tag. So the name misleads readers into thinking it returns response data, and the misspelled property name spreads into subclasses like SimpleHttpCallback, whose constructor reuses `buider`.

This is a pure rename with no behaviour change. I'll rename the property to `handle` and `getData()` to `getTag()`, matching the handle's own method. A deprecated `getData()` alias would keep old callers compiling, but getData is probably called only in HttpRequestParam.execute; I'll search the project to confirm. So I'll update that call site and SimpleHttpCallback's `constructor(handle)` in the same change rather than keep a misleading name around. The constructor parameter rename can break Kotlin callers that pass it by name (`buider = ...`), so I need to search for those too. Java callers are unaffected. Nothing about the null-result cast or the checkResult path changes. Any test only needs to pin down that `getTag()` returns the handle's tag and that execute still adopts it when no tag is set.